The MainActivityJobsTest suite has two tests that each launch the activity with the same transfer deep link (user_code PAYEE1) and wait for the transfer page. One then checks that the link is consumed, and the other checks that back returns home. This duplicates a slow setup. I want one test that covers both behaviours, with no loss of coverage.

Right now backOnAnOpenedPageGoesBackHome and aDeepLinkAtStartOpensItsPageOnceHomeIsReached each call start(link("ylb://paymentgbn?user_code=PAYEE1")) and then runUntil the payee is "PAYEE1". The first presses back, waits for screenName() to be "HomeFragment", and asserts two things: the latest toast is not the press_back_again_to_exit string, and the activity is not finishing. The second only asserts that intent.data is null after the page opens. The back check already needs the deep-linked page to open over home, so the second test's setup is a prefix of the first.

I'll fold the back steps into the deep-link test after the assertNull on intent.data. I'll rename it aDeepLinkAtStartOpensItsPageOverHome, because what it now proves is that the page sits above home in the back stack. The order matters: the null-data check has to run before pressing back. That way it still pins consumption at open time, not later. I'll add a short comment so the merged intent stays clear: back goes home without the press-again hint. Other tests and helpers stay as they are.